The presenter member injectors refer to the framework's image loader and app manager through the unclear names `c_2` and `d_2`. A reader cannot tell what `injectView` and `injectUseCase` actually receive. The signatures should name the real framework types so the injection code is readable and matches the presenters' field declarations.

Right now `DeviceDetailPresenterFc_MembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. `injectView` takes a `d_2` and assigns it to `instance.appManager`. `injectUseCase` takes a `c_2` and assigns it to `instance.imageLoader`. The comments repeat the unclear names, so they explain nothing. `c_2` corresponds to `com.jess.arms.http.imageloader.ImageLoader` and `d_2` to `com.jess.arms.integration.AppManager`. I will import those instead and use them in both signatures and comments. The assignments stay the same. With these names, `appManager` receives an `AppManager` and `imageLoader` an `ImageLoader`, and the code says so.

This only compiles if the fields in `DeviceDetailPresenterFc` are declared with the same types. The other presenters and injectors need the same switch from `c_2`/`d_2` in the same pass. I will check each one so that every field type matches what its injector passes in. I am keeping the parameter names `view` and `useCase` for now, although they are misleading. The main check is that the project compiles. A simple test should confirm that each inject method stores the object it is given in the intended field.